Several places open SharedPreferences with a bare 0 as the mode argument. That value is the private mode, but a reader can't tell that at a glance, and lint flags it. The preference stores and their tests should state the intended mode by name, and behaviour should stay exactly as it is.

Right now prefs(Context) in SystemPreferencesStore calls getSharedPreferences("system", 0). The same literal 0 appears in LoginAccount.isVistor for the "account" file and in both ClientUtils first-open helpers for "first_open". Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. Every file name and key stays as it is, so stored protocol flags, ad counts, uid and first-open markers are still found where they were. I'm going with the named constant rather than a shared helper or a wrapper around the preference files. A helper would mean a bigger refactor across unrelated classes, and the only goal here is clarity.

LoginAccount needs an import of android.content.Context for this. The launcher test seeds the "account" file with a uid, so it should spell the mode by name too, through Application.MODE_PRIVATE. While I'm in that test I'll tidy its LauncherActivity locals to var. The existing LauncherActivityTest flows should keep passing unchanged, which shows that reads and writes still hit the same files. Other callers still passing 0 probably need a grep.